Composable functions across the codebase store their restart lambda by writing a field on a `RestartScope` or `RecomposeScope` object returned from `endRestartGroup()`. Each one should register the lambda through the Compose runtime's `ScopeUpdateScope` API, so recomposition restarts work against the real runtime contract.

In `TicketScannerScreenKt`, the result of `restartComposer.endRestartGroup()` is typed as `RestartScope`, and the restart lambda is assigned straight to `scope.block`. Other files follow the same pattern, using either `RestartScope` or `RecomposeScope` and writing to `block` or `updateBlock`. Assigning a field directly ties the code to a shape the runtime probably does not expose. The contract for the restart group's return value is `androidx.compose.runtime.ScopeUpdateScope`, which offers `updateScope(...)`. So I import that type, declare the local with it, and pass the lambda through `updateScope`.

The null check stays as it is. The `ComposeContentLambda2` arguments also stay the same: the original `changed` rather than `changed2`, plus the settled `modifier2` and `viewModel`. The existing comment still holds.

The same rewrite is needed in every file that uses this pattern. A compile check is the main thing to pin down. Beyond that, a test should confirm that a restarted composable is invoked again with the captured arguments.